The login presenter's response handling is cluttered with throwaway locals such as a `userId` copy of `code` and a one-letter error string `s`, which make the flow harder to read. It should read directly while storing the same values and showing exactly the same error text.

When the login response has an empty error, the callback copies `code` into a final local `userId` and passes that to `utils.setUserId`. Otherwise it builds `s` from `response.getError()`, ". " and `response.getMessage()` and passes `s` to `view().showErrorMessage`. Neither local adds meaning. `userId` only renames `code`, and `s` names nothing. I am inlining both rather than renaming them. That is the same readability pass I am applying elsewhere, where vague names like `arg`, `base`, `uid`, `myHeaders` and `alert1` get descriptive ones. I am keeping `accessToken`, because that name still says what the value is.

Behaviour must not change. The empty-error check stays, and the success path still stores the user id, token and email and hides the progress indicator. The failure path hides progress and passes the same concatenated "error. message" text. A test should pin that a successful login stores `code` as the user id along with the token and email. It should also check that a failed login shows exactly the error, a period and space, then the message.